The observer registry and the lifecycle callbacks work with a project-local lifecycle event type instead of the androidx Lifecycle.Event and Lifecycle.State types. Observers and listeners therefore cannot take events straight from androidx code without translation. The registry, its callObservers dispatcher and every listener interface should speak in androidx lifecycle events and states, so everything agrees on one type.

ObserverRegistry takes a HashMap from MethodKey to LifecycleEvent. It inverts that map into listenersByType, which groups methods under each event, and callObservers receives a LifecycleEvent along with the source and the observer. The listener side uses the same local types. ResultListener.onResult, ActivityResultLifecycleObserver, OwnerLifecycleObserver and StateRunnableObserver all compare against LifecycleEvent or LifecycleState constants. I want all of it keyed on androidx.lifecycle.Lifecycle.Event and Lifecycle.State. An adapter between the two enums would leave two parallel event types in the code, so I switch the signatures themselves and import Lifecycle.

The registry logic stays as it is. The grouping in the loop is the same; only the key and value types change. The comment still applies: order within each event's list follows HashMap iteration and is unspecified. Every caller that builds the map or calls callObservers has to pass androidx events, and that still needs a look across the project. StateRunnableObserver maps target-state ordinals 2, 3 and 4 to up events, so I should check those ordinals against Lifecycle.State's declaration order. A test should confirm that listenersByType groups methods under the right Lifecycle.Event and that callObservers forwards the same event instance.